The tap-to-focus code in MainCameraView hardcodes the focus square's half-size as a bare 80 in four places. I want that size named and defined in one place, so it is clear what the number means and it can be tuned without hunting through the rectangle arithmetic.

Right now the focus rectangle is built by offsetting the mapped tap point x, y by 80 in each direction and clamping every edge to -1000..1000. The literal 80 appears four times, once per edge. Nothing ties them together, so changing the area size risks editing three of them and leaving one behind. I'll replace all four with a single class constant, FOCUS_AREA_SIDE, defined somewhere in MainCameraView. Clamping and the Math.min/Math.max ordering stay as they are. The value has to stay 80 so the surrounding comments remain true: (-500, 0) maps to (-580, -80, -420, 80), and x = 1000 gives 920..1000.

The name is a little loose, because 80 is really the distance from centre to edge and the square's full side is 160. I'll keep it short anyway and let the existing comments carry the exact meaning. The follow-up comment also says "more than 80 beyond the range" collapses a side to zero length, which still holds with the constant at 80. Behaviour should be identical. A test worth having builds the rect for (-500, 0) and for x = 1000 and checks the documented bounds.